The e-book note file in the elnoren reader package needs to read, create and save its XML through the shared helpers in the zenrolio NoteXmlParser. Those helpers are package-private today, so code in another package cannot reach them. Make them usable from outside their package.

NoteXmlParser has three static helpers: newDocument builds an empty DOM with a named root, readDocument returns the parsed file or null when it is missing or unreadable, and writeDocument writes a document to a file, creating the parent folder, and returns false on failure. They have default access. The new epub note parser lives in com.elnoren.reader.util and calls readDocument, then newDocument("notes") when that returns null, so it cannot compile against them. Copying the DOM code into that class would duplicate the null-on-failure behaviour and the parent-folder creation. I would rather widen the three methods to public and leave their bodies as they are.

Nothing else in this file needs to change. Existing callers in the package keep working. A test should check that readDocument returns null for a file that does not exist, and that a document made with newDocument survives writeDocument followed by readDocument with its root name intact.